The doc comments in the generated-style Epoxy model for the pinned comment row refer to methods by short, meaningless names (ia, fa, ra). A reader cannot tell which methods they mean. Comments should name the real methods (the code-built view factory, bind(view), id(long)) so the explanations of why layout() throws and why id forwarding doesn't loop can be followed and checked.

CommentPinnedItemViewModel has comments that point at ia, fa and ra. None of these names exists on the class or on EpoxyModel as declared here. From context, ia means the method that builds the view in code, fa means the single-argument bind, and ra means EpoxyModel's id(long). As written, the notes on unbind, on layout(int) always throwing, and on id(long) forwarding to withLongId without recursing all depend on names the reader cannot look up. I'll replace each short name with the real method name: buildView, bind(view) and super.id(long). That matches the wording I'm using in the sibling models, such as TopicStockTalentViewModel, CommentFoldItemViewModel and the ShareListDetail ones, so the set reads consistently.

This is a comment-only change. Behaviour stays the same: layout(int) still throws, unbind still clears nothing, and id(long) still calls withLongId. So no test needs to change. I should still check that buildView is the actual name of the creation method in this model. If another model names it differently, I'll match that name rather than assume. Other comments in this file that I haven't read yet may still use the short names, so I'll search the file for any leftovers.